The sync code still refers to its reactive types through short, opaque aliases such as fv.f_2 for the consumer callback and zu.h_2 for the combined stream. These names say nothing about what the types are, so the code is hard to read. The sync manager, presenters and mappers are moving to fully qualified RxJava types. UserUpdateConsumer needs to follow, so it matches the fields it is assigned to in SyncManager, compiles cleanly, and reads clearly.

UserUpdateConsumer is the callback that SyncManager uses in two places. Mode 0 is stored in userHandler, and mode 1 is passed to doOnNext in loadInitialData. Right now it declares that it implements fv.f_2. SyncManager is switching its handler fields to io.reactivex.functions.Consumer, so the class has to implement that same interface, or the assignment to userHandler and the doOnNext call may no longer type-check. Inside the kind-0 branch, the code builds a combined stream with zu.h_2.e(...). That call combines the mapped chapter observation, the cached subscription lookup and a SyncStep combiner, then subscribes with completionHandler and errorLogger. The McChoicePresenter hunk is cut off before it shows what replaces zu.h_2, so I am replacing it with io.reactivex.Flowable.e.

I am changing only the qualified type names and leaving the short method names (e, y, M) alone. Renaming those would mean confirming each one's real signature, which is wider work than this task needs. The argument order, the SyncStep construction and the disposable bookkeeping stay the same. Still to check: does the class's accept method match the new interface's signature, and are the other zu and fv references in this file covered? The best test is a compile of the whole set of affected files. After that, a check that kind 0 still adds a subscription to sessionDisposables, and that other kinds still only record the migration number.